The upgrade shop's main layout still builds its separator pane through the older item-naming and message helpers. The rest of the codebase is moving to the newer ones. The separator's name and lore should come from the configured message in the same way the other shop layouts and setup GUIs now do it, so the code stays consistent and compiles against the new API.

In MainUpgradeLayout, the separator is a gray stained glass pane. Its text is set with ItemUtils.withName, fed by MessageBuilder.of(Message.UpgradeShop_HyPixel_Separator).done(p) and ChatColor.GRAY. The pane is then added nine times under separatorItemCondition. The sibling layouts, such as TrapMenuLayout, BorderedUpgradeShopLayout and ChestUpgradeShopLayoutHandler, all end up on ItemUtils.setNameAndLore together with MessageBuilder.ofConfig, and the arena setup GUIs are switching to MessageBuilder.ofConfig. Those old entry points are probably going away. If this call is left on them, it will either stop compiling or render differently from the others.

I'm swapping just these two calls and keeping the same message key, player, gray color and loop. I'm not rewriting the layout around ItemBuilder like the handler classes do, because the goal is only to match the shared helper. One edge case still needs a look: a multi-line separator message now becomes lore rather than part of the name. A test should check that the separator pane's display name comes from the configured message and is rendered gray.